The procedure that starts Itadori's extension technique wraps every registered effect lookup in an explicit cast to MobEffect before building the effect instance. It does the same for the cooldown effect and for each START_TECHNIQUE and END_TECHNIQUE pulse, and it imports MobEffect only to support those casts. The same noise shows up in several other procedures across the mod. The aim is to remove these redundant casts and the import that becomes unused. Behaviour must not change: the same effects, durations, amplifiers, flags and timing. The code should simply be easier to read and maintain.

Today the procedure runs only on a server level. It gives the living entity EXTENSION_TECHNIQUE_COOLDOWN for 3600 ticks and runs the KOKUSENMAX command. Then, through nested queueServerWork calls spaced 2 ticks apart, it applies START_TECHNIQUE, END_TECHNIQUE, START_TECHNIQUE and END_TECHNIQUE in turn, each for 2 ticks at amplifier 0 with both boolean flags false. Each of those MobEffectInstance constructions casts the supplier's get() result to MobEffect. That cast is probably redundant because the registry object already yields a MobEffect. It is the only reason the MobEffect import exists in this file.

The change is small. I drop the cast from the cooldown effect and from all four pulses, and I remove the now-unused import. I am deliberately not restructuring the nested scheduling, for example by flattening it into a loop or computing delays. That would be a behavioural refactor in a change meant to be purely cosmetic. Similarly, I keep the repeated instanceof LivingEntity and client-side checks inside each lambda exactly as they are. The entity could in principle change state between ticks, so those guards are not dead weight, and touching them is out of scope.

The one real risk is compile-time type inference. If EXTENSION_TECHNIQUE_COOLDOWN, START_TECHNIQUE or END_TECHNIQUE were declared with a broader or raw generic type, removing the cast would break the constructor call. I still need to check how these fields are declared in InfinityjujutsucraftModMobEffects. The same question applies to JujutsucraftModMobEffects for the sibling procedures being cleaned the same way, such as YingYangItemInHandTickProcedure and IshigoriEffectStartProcedure. Some of those also carry redundant casts on capability lookups or (int) casts on literals, and I should sweep them consistently. I also need to make sure no other use of MobEffect remains in this file before I delete the import, or the build fails.

For verification, the project compiling cleanly is the main check. A test, if there is a harness for it, should pin down the observable sequence on a server-side LivingEntity. The entity should get the cooldown effect immediately with duration 3600 and amplifier 0. START_TECHNIQUE should appear at tick 2, END_TECHNIQUE at 4, START_TECHNIQUE at 6 and END_TECHNIQUE at 8, each with duration 2. Nothing should be applied on a client level. The test should confirm these outcomes are identical before and after the cleanup.